Several test classes each carry their own copies of the same small helpers. These include waiting for the toast or message text on the game canvas, reading that text by reflection, waiting for the canvas to be shown, waiting for a given screen type, calling Displayable's hidden methods, and holding a key until the game loop reads it. The copies differ only slightly in wording, so a fix to one does not reach the others. SessionTest should use one shared set of these waits instead of private copies, and its behaviour should not change.

SessionTest has a private awaitMessage that polls the static "message" field of MenuScreen through its reflective field helper and fails with a description like the message "...". It also has an inline waitFor that checks GameHarness.current() against MenuScreen.canvas. ToolMenusTest has its own toast() and awaitToast doing the same reflective read. FarmTest has toast(), call(), shown() and a hold() that presses a digit key, waits for MenuScreen.keys[digit] to clear, then releases it. These are the same ideas written three times.

The cause is simply that GameHarness never offered them, so each test grew its own. I am putting toast, awaitToast, awaitCanvas, shown, call, command, fill and hold into GameHarness. This is better than leaving SessionTest with a thin wrapper around the shared code. The session test's "message" is the same field the other tests call a toast, so one helper name covers both. SessionTest's generic field helper probably stays, because loginAgain and other code may still use it.

In SessionTest, the three awaitMessage calls become GameHarness.awaitToast with identical strings: the chat line "bob: hello there", the Vietnamese connection-failure text and the wrong-password text. The canvas wait becomes GameHarness.awaitCanvas(). The wait conditions are the same; only the failure description wording differs, from "the message" to the harness's own. One edge to watch is that the reflective read can throw. The old code wrapped that in RuntimeException inside holds(), and the shared version needs the same handling so a missing field still fails loudly and does not just time out.

Elsewhere, ToolMenusTest drops its reflection import and private helpers, and FarmTest's hold delegates to GameHarness.hold('0' + digit, digit). GameHarness's key() already releases after pressing and stays as it is, so no test can have relied on a key staying down through it. The check is that the existing tests still pass unchanged in meaning. The login flow should still reach the canvas and show the chat toast. A refused connection and a wrong password should still produce their exact messages.